The call controller bean and several neighbouring classes are hard to read and maintain. Time durations appear as bare millisecond numbers such as 86400000L or 1000. Some local variables carry misleading names, such as "domid" for a count of days or hours. Three static accessors have names like access$15 that say nothing about what they return. I want these durations to read as named time units shared across the project. I want variables and accessors named for what they hold. None of this should change runtime behaviour. The goal is that the timer and lease logic can be read and reviewed without decoding numbers.

In CallControllerBean today, the lease lookup runs a LeaseAgent through the ESpace and returns the larger of the lease and 86400000L. On any exception it falls back to 2678400000L. The TEST and PING branches set timerValue to 1000 with a "one second" comment. The health-check and download-config getters and the download-config setter store the value to be clamped in a local named domid. That name has nothing to do with a domain id: it holds days in one place and hours in another. The three static accessors access$15, access$20 and access$27 return status_, callLogEID and cmstatus_. From their names alone, nobody can tell which is which.

The underlying need is readability and consistency. The same durations are spelled differently across the codebase. SNMPTool, PMRStoreBean, extraNodeInfoBean, ThresholdBean, ELHRuleBean and CatcherTaskManager each write a day, an hour, a minute or a second in their own way: 86400000, 1000*60*60*24, 60 * 60 * 24 * 1000L, 3600000, 60000L. I plan to reference named constants ONE_SECOND, ONE_MINUTE, ONE_HOUR and ONE_DAY from SaDateTime in com.ibm.sa.util in every one of these places. That gives one definition to trust. I rename the accessors to getStatus, getCallLogEID and getCmStatus. I rename domid to days or hours to match the unit in each method.

I am not introducing a private constant per class. Doing so would just repeat the scattered-literal problem. I also do not want to reshape the clamping logic while renaming. The getters still clamp healthCheckTimerInDays to the range 1 to 21 and downloadConfigTimerInHours to the range 1 to 168, and return the stored field. The setter still multiplies hours by 60 * 60 for setInterval. I leave the 2678400000L fallback as a literal for now, since no named constant covers it.

The edge cases I have to check are types and values. The constants must equal exactly 1000, 60000, 3600000 and 86400000 milliseconds. They must be usable where the old literals were. If timerValue is declared as an int, assigning a long constant to it will not compile. So I need to look at its declaration and at the constant's declared type. The lease comparison works in longs, so it should stay equivalent. Renaming the static accessors breaks every caller of the old names. These are probably the nested CallController or other classes in the package, and they must all be updated in the same step.

Tests should confirm that the constants hold the expected millisecond values. The lease method should still return at least one day. The health-check getter should still clamp to 1..21. The download-config getter and setter should still clamp to 1..168 and pass hours times 3600 to the timer. The renamed accessors should return status_, callLogEID and cmstatus_ respectively. In the other files, ThresholdBean.duration() and the CatcherTaskManager elapsed-hours calculation should produce the same numbers as before.